The system config data model does not fit how its callers use it. Its switch and arrow flags do not read like the boolean accessors they expect, for example isEnabled and isArrowVisible. The text-based inputs for param id, tag, type, page navigation id and arrow visibility can only be written through one-off setter calls, never read back. Please expose these as readable and writable text values. Keep the rules that exist today: non-numeric text leaves the numeric field as it was, and any non-empty arrow text makes the arrow visible. Callers should then compile against a consistent model.

Right now the model has `enabled` and `arrowVisible` as plain vars. It also has write-only functions: `setParamIdText`, `setTagText`, `setTypeText`, `setPageNaviIdText` and `setArrowVisibleText`. The numeric setters parse the text only when `RegexUtils.isNumber` accepts it. Otherwise they leave the field alone. The arrow setter sets `arrowVisible` to true for any non-empty string. Because these are functions, Kotlin callers cannot assign `model.paramIdText = ...`, and nothing can read the text form back. The flag names also produce `getEnabled`-style accessors, not the `isEnabled`/`isArrowVisible` names callers want.

I'll rename the flags to `isEnabled` and `isArrowVisible`, so Java sees `isEnabled()`/`setEnabled()`. I'll turn each text setter into a `var` with a custom setter that keeps exactly the current guard, plus a getter. For the numeric ones the getter is just the number's `toString()`. Java keeps `setParamIdText(...)` and friends through the generated accessors, so Java call sites should still work. Kotlin call sites that call `setXxxText(...)` as a function, or read `.enabled` or `.arrowVisible`, must switch to property syntax, and I need to go through them. The page id setter is left as it is, because it writes to two different fields.

For `arrowVisibleText` there is no stored text to return. The getter gives "1" when the arrow is visible and "" when it is not, which reads back correctly through the setter. The getter never returns null, even though the property is nullable.

Tests should pin down that a numeric string updates the field and a non-numeric one leaves the old value. They should check that the getters reflect the current numbers. For the arrow, null and "" hide it, while any other text, "0" included, shows it, and the getter returns "1" or "". Whether `isNumber` lets through values too large for `toInt` still needs a look.